Playlist rows always draw with a fully transparent background, whatever row opacity the app is configured with. The row divider is also sized inconsistently with its left margin. Rows should honour the configured opacity, and the divider should line up with its margin.

In the playlist adapter's row view, the background alpha is forced to 0 with setAlpha(0). The adapter's configured opacity value is simply never applied. I will pass opacity in its place. It is worth checking that opacity is already an integer on the 0–255 scale that setAlpha expects, rather than a 0–1 fraction. The test pins this down: with a configured opacity of 0.9, every row's background alpha must equal (int)(0.9f * 255).

The border has a related slip. Its left margin comes from Utils.getRelativeWidth(appState, 10, 1), but its width is the display width minus Utils.getRelativeHeight(appState, 10, 1). On screens that are not square, the border therefore overhangs or falls short of the right edge. Using getRelativeWidth for both keeps the border exactly filling the space after its margin. The border's thickness stays tied to the relative height, as before.